The message handler, and the login, group-add and charge-plan screens, are all tied to the concrete `MainController` in `com.drateto.finance`. The handler casts its controller to `MainController`, so any other controller throws `ClassCastException` on every message. These classes also read `MainController`'s static stores and call `getActivity2()`.

They should depend only on the core `MiddleController` abstraction and its shared settings store. That way they work with any controller built on the core layer, not just the one application class.

Today `dispatchMessage` lets the base class run first. It then casts `getController()` to `MainController` and uses that reference in two places. In the custom-list sync it passes `syncSource` and `syncTarget` and gets the activity through `getActivity2()` to call `onCustomListChanged`. In the search-result branch it stores the `MySearch_Name` and `MySearch_Code` arrays in the static `MainController.dataStore`. The other screens do the same sort of thing: `LoginController` reads `VersionSN` and `VersionUpdateDateTime` from `MainController.settingsStore`, and `LoginView` calls `MainController.isOsfEnabled()`. So every core-level class carries a hard dependency on the application class. That is the root of the `ClassCastException` risk.

I'll retype these fields, constructors and the cast to `MiddleController`, switch `getActivity2()` to `getActivity()`, and point both the old `dataStore` and `settingsStore` uses at one shared store on `MiddleController`. I'd rather do this than keep `MainController` and add an adapter, because the code only uses members that belong at the core level.

I still need to check that `MiddleController` really exposes `syncSource`, `syncTarget`, `getView`, `getIcon`, `getNetworkHandle` and `isOsfEnabled`. I also need to confirm that `getActivity()` returns something castable to `DratetoActivity`. The cast in the handler still throws for a controller that is not a `MiddleController`; the comment should say that.

A test should dispatch a search result through a plain `MiddleController` subclass and check that `MySearch_Name` and `MySearch_Code` land in the shared store. It should also check that the login version check reads the same store.